The RDF installer does not handle the RDF_CONDITION_TOLL table, so toll details attached to conditions are lost on import. It should load and create that table like the other condition tables, including with -wkt and when merging parts where only some include it.

Today the XML schema dump from the installer has 16 tables, and 21 when run with -wkt against the rdf_a sample. RDF_CONDITION_TOLL is not among them. Its rows hang off RDF_CONDITION, probably keyed by CONDITION_ID, so it belongs with the other condition tables in the table definitions. It is not geometry, so -wkt should not change how it is handled, and both counts go up by exactly one, to 17 and 22. That is what this test should pin. I still need to check which columns and foreign key the RDF format gives this table, and whether the sample data has a file for it.

Merging needs care. RDF_CONDITION keys in the second part are shifted when they overlap, and dependent tables follow that shift. If only part A has a toll file, A's row for condition 500 must keep key 500. B's overlapping 500 gets shifted, but there is no B toll row to remap, and a missing file must not break the merge. The merge test should assert that 500|1 survives unchanged.